The popup slide-in and slide-out distance passed to Applet.PopupMoveTick is a bare 75 typed separately at each call site: the pay/rule page, the option and explain menus, the skill box, and GameMain. Tuning the popup motion means hunting down every copy, and they can drift apart. The value should be defined once and shared.

In GameBase's rule-page drawing, when runState is not 2 the x position is Graph.lcd_cw minus Applet.PopupMoveTick(75, 15, tick, 1). When runState is 2 it slides by 150 times Math.min(tick, 5). The same literal 75 appears in Canvas_Menu's option and explain screens, in SkillBox's enter and disappear states, and in GameMain's equivalent offset. Nothing ties these together, so they stay consistent only by coincidence. I'll replace each one with a single shared constant, Applet.POP_MOVE_GAP, placed in Applet next to PopupMoveTick, which is probably where a reader will look for it.

I'm deliberately leaving the other literals alone. The 15-tick duration, the mode arguments, and the 150 × min(tick, 5) exit path aren't part of this task. The constant must equal 75, so every popup animates exactly as it does now. A check could compare PopupMoveTick results at a few tick values against the old literal-based calls.